When an install came from a campaign book's ad, finishing the genre bubbles still sends the user down the normal onboarding path. That user should go straight into the reader on the campaign book the ad promoted, so the ad's promise is kept.

Today the genres page's continue button saves the selected genres and then calls normalOnboardingFlow on OnBoardingActivity. Nothing on that path checks whether this install's attribution starts the additional fast onboarding. OnBoardingViewModel already holds IsStartAdditionalFastOnboardingUseCase and MPMarketingUserAttributionFlowSharedPref, but as private constructor properties, so the fragment cannot reach them. It does reach settingsAnalytics, which is already public. I make those two properties public. The click handler can then ask the use case, report the attribution settings event once (guarded by the shared pref's sent flag), and call getFastOnboardingFlow. Otherwise it falls back to the normal flow. Exposing them this way is the smallest step and follows how settingsAnalytics is already used. A new view model method would hide the logic better, and I may still move it there later.

If the activity cast fails, the handler should simply return. A test should record an attribution on the test backend and configure the campaign_books setting. It should wait until the fast-onboarding flag is stored, pick a genre and press continue. Then it asserts that MainWrapperActivity opens the reader on the campaign book.